After a server restart, the fish spawned by /poissonspret before the restart are no longer known to the plugin, because its in-memory list is empty. Running the game again should pick those fish back up from the saved configuration, so none are left orphaned in the world.

Right now PecheAuPoissons keeps spawned fish in a static uniqueid list that only lives in memory. After a restart that list starts empty, even though the config still holds the IDs under "Poissons.uniqueid". So those fish drop out of the plugin's tracking. My plan is to refill the list from the config right after reloadConfig, and only when the list is empty, so a live session is never overwritten. I read the value as a string and split on anything that is not a word character or a dash, then keep only 36-character tokens for UUID.fromString. That copes with list or bracketed formats and with a missing key, since the key plus an empty string gives "null".

MainTest's preparer has to act out the restart. After the first /poissonspret it clears the static list by reflection, then runs /poissonspret from the console. The test should pin down that the fish from before the restart are still found through the saved IDs.